The herbs bush block reads its growth stage into a local variable named `i` in several methods: random ticking, entity movement through the bush, and the use/harvest interaction. A reader has to trace each `i` back to the block state property to learn that it holds the bush's age, and the harvest logic branches on it in many places. I want these locals to say what they hold, so the growth, slowdown and harvest rules are readable at a glance. Behaviour must stay exactly as it is, including all chances, thresholds and drops.

In each of the three methods, the bush takes the value of `f_57244_` from the block state and stores it in `i`. In the random-tick method, it returns early when a random float is below 0.25*(i+1), so older bushes are less likely to keep growing. The entity-inside method skips the slowdown when `i` is below 2. The use method passes for ages below 2 unless the player holds the item `Items.f_42574_`. The shears path then branches on `i` equal to 0, switches on `i` for a keep chance, and treats `i` equal to 3 as a larger hand harvest. The comments already talk about "age", but the code says `i`, so the reader has to connect the two.

This is a pure rename. I considered pulling the age read into a helper or a named constant for the threshold 2, but the read is one call, and the thresholds are explained by the nearby Javadoc and comments. A rename fixes the readability problem with no risk to behaviour. Obscure names such as `m_61143_` and `f_57244_` belong to the surrounding API, not to this file, so I leave them alone. Only the locals I own get renamed.

The one thing to watch is that every use of the old local in each method gets renamed, and that `age` does not shadow anything. The use method has nested branches and a switch, and it also declares locals such as `chance` and `amount`. Any `i` I miss would fail to compile, which is a helpful safety net. I should also check whether the switch or the hand-harvest branch uses a loop counter named `i`. If one exists, it must stay `i` and not be caught up in the rename. I would need to check the lines between the shown sections for that.

No behaviour changes, so tests should confirm things are unchanged rather than cover anything new. These behaviours should stay fixed:
- A bush of age 0 or 1 returns PASS to an empty hand.
- Shearing an age 0 bush breaks it.
- Hand-harvesting an age 3 bush yields 3 or 4 leaves and returns it to age 1.
- Entities are slowed only from age 2 up.

If a test harness for block interactions exists, those cases fit it. Otherwise, a compile plus a quick manual check in game is enough.